The withdraw-points screen is very hard to read and maintain. Its activity base class, action-bar calls and all of its networking code use short, unclear names: single-letter classes for requests, listeners, errors and retry policies, and methods like a, b, c, q and L. No one can tell at a glance which callback handles a response or an error, or which values are timeouts. The same naming appears on the bid, game-history and wallet-history screens. I want this screen to use the standard, readable AndroidX and Volley names, with the same behaviour as today.

Right now the activity extends a class imported as e_2 from the appcompat package and sets up its action bar through K(), calling z with the title, t(true) and x(true). Its three network calls (requestWithdraw, loadAvailableAmount and loadOrganisation) build requests from c.a.a.w.n and k. They pass anonymous p.b_2 and p.a_2 objects, each with a single method named a. Form parameters come from an override named q. Each request gets a custom r through L, whose a and c return timeout and retry values. Requests are queued with o.a(this).a(request). Nothing about these names says what they do, so any change to this screen means working out the mapping first.

The mapping is clear from the shapes and how they are used. e_2 is AppCompatActivity and K() is getSupportActionBar(). z is setTitle and t is setDisplayHomeAsUpEnabled. The POST string request with a (method, url, listener, error listener) constructor is StringRequest, and k with (url, listener, error listener) is JsonArrayRequest. p.b_2 is Response.Listener with onResponse, p.a_2 is Response.ErrorListener with onErrorResponse, and u is VolleyError. q is getParams. L is setRetryPolicy, and r is RetryPolicy, whose a, b and c are getCurrentTimeout, retry and getCurrentRetryCount. o.a(context).a(req) is Volley.newRequestQueue(context).add(req). I'll swap the c.a.a imports for the com.android.volley ones and rename everything in place.

I'm renaming one for one and not restructuring. It would be tempting to share one request queue across the activity, or to replace the three anonymous retry policies with one DefaultRetryPolicy. But that changes behaviour, and the goal here is readability with identical runtime results. The retry overrides keep their current values: 50000 for the withdraw and organisation requests, and 5000000 for the available-amount request. The URLs, parameter keys, log tags and progress-dialog handling also stay as they are.

A few spots I'm not certain about. The action bar's x(true) call has no name I can confidently map, so I'll leave it as it is instead of guessing. The local variables are still declared as n<String> and n<JSONArray>. Once the c.a.a.n import goes away, that type needs a look, probably in favour of Request, which is now imported. StringRequest also has to resolve from somewhere, so the toolbox import list needs checking. I should also confirm how loadAvailableAmount enqueues its request, since that part of the method isn't covered by the renaming I've planned so far.

The same naming runs through other screens, including StarlineBid, GameHistory1 and WHistory. They get the same treatment so the codebase stays consistent. Screens that already extend AppCompatActivity only need their Volley and action-bar calls renamed. Any shared code that still refers to the old names has to be found and updated as well, or the build will break.

To test this, the screen should open with the title "Withdraw Points" and a working up button. Loading it should fill in the available amount and the organisation spinner. A withdrawal should post the same "action"/"add" and "f_uid" parameters to the same endpoint, and the progress dialog should be dismissed on both success and error. Error responses should still be logged under "ewrwerter". Mostly, the project must compile with the readable imports, and these requests must behave exactly as they did before.